In the time-limit settings screen, the local flag that marks a change of the time-limit choice is named `scoresLookup`. That name says nothing about what it tracks and misleads anyone reading the label-rebuild logic. It should be renamed to state its real meaning, with no change in behaviour.

In the 42005 state handler, a boolean starts false each frame. It is set true when the key for the selected item 21 moves `timeLimitChoice` up or down, with wrap-around between 0 and 2. It is then checked alongside `timeLimitText == null` to decide whether to rebuild the label text. Nothing in this block looks up scores, so the current name `scoresLookup` is wrong. Someone reading it could think a score fetch depends on it. The nearby comment already says the label is rebuilt when the choice changes, so I'm renaming the flag to `timeLimitChanged` to match that.

This is a rename only. The flag is local to this case, so the declaration, its two assignments and the condition are the only places to update, and no other file is affected. Behaviour stays exactly the same, so no new test is needed. At most, a check that cycling the choice still updates the label text.